The search-row click coroutine that carries out a clicked search action still depends on the project's own coroutine, unit, result-check, Optional and protobuf-builder types. Neighbouring coroutines already use the standard Kotlin coroutine runtime, java.util.Optional and GeneratedMessageLite builders, so this class no longer lines up with them or with the helpers it calls. It should work on the standard continuation, scope, Unit and suspension-marker types, and build its insert-contact and dial-number requests through the standard builder API. What it does for each search event type must stay the same.

Right now SearchActionInvoker is typed against CoroutineContinuation and CoroutineScopeHandle. It returns UnitValue.instance, compares against CoroutineMarker.COROUTINE_SUSPENDED, and rethrows resumption failures through KotlinStdlib.throwOnFailure. Its Optional comes from j$.util. The two proto requests go through createBuilder, copyOnWrite and a public builder.instance field, and the built message is typed as ProtoMessage2. The coroutines next to it, such as AudioFinalizeCoroutine, SpamReportCoroutine and DisplayDisconnectPromptLambda, are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt. Left alone, this class is the odd one out, and its signatures will not match what its callers and helpers hand it.

The fix is mostly a type swap. The constructor and create take and return Continuation. invoke casts its arguments to CoroutineScope and Continuation and starts the fresh copy with Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and returns Unit.INSTANCE at the end. Optional becomes java.util.Optional. That only compiles if SharedUtils.createAddContactAction and ContactActionProvider.getUserActionLogic return java.util.Optional too, and that SharedUtils2.ifPresentOrElseNoop accepts it, so I still need to check those signatures. I am keeping the CoroutineLambda base and the two-argument function interface for now. The other files move to SuspendLambda and Function2, so whether CoroutineLambda maps onto the same runtime probably needs a look too.

For the protos I am not writing a separate builder path. I call newBuilderForType on the default instance and ensureMutable before each field write. I read the message through instance() rather than the field, and type the build result as GeneratedMessageLite before casting it to InsertContactProto or DialNumberProto. DisplayDisconnectPromptLambda guards each ensureMutable with isMutable. Here I call it unconditionally, which keeps the old behaviour of calling copyOnWrite before every write. That is fine as long as ensureMutable is a no-op once the builder is already mutable, which it probably is; I should confirm that.

The behaviour has to stay exactly as it is. On the insert-contact path, a null phoneNumber still throws NullPointerException from getClass() before any flag is set. The flags still go 1 for phoneNumber, 4 for supportsInsert and 2 for contactName, and contactName stays the empty string. The dial path sets only flag 1 with the number. searchType 2 still logs the dialpad event, and any other value logs the search event. Every invoke still builds a new instance through create, so each run starts at label 0. A failure delivered on resumption is rethrown before any branch runs, and an unknown event still ends in NoMatchingBranchException.

Other files change alongside this one. ProtoBuilder has to expose ensureMutable and instance(), the default instances have to expose newBuilderForType, and ProtoBuilder probably needs isMutable for the other call site. Any code that still constructs this invoker with the old continuation type will need updating, and the leftover wrapper types can likely go once nothing references them.

A test should pin down the following. Invoking with a scope and continuation runs the copy to completion and returns Unit.INSTANCE for the non-suspending branches. The insert-contact request reaching createAddContactAction carries the phone number, supportsInsert true, an empty contactName and flags equal to 7. The dial request carries only the number with flags 1. A null phone number raises NullPointerException. A failed result passed to invokeSuspend is rethrown.